RiffAnalyzer cannot recognise anything in deep scans. Its RIFF signature and WAVE/AVI form-type patterns are empty, so recovered WAV and AVI files are never identified. It also imports BinaryDecoder from a package the project is moving away from. WAV and AVI detection needs to work again.

Right now RIFF_SIGNATURE, WAVE_FORM_TYPE and AVI_FORM_TYPE are all empty byte arrays. However the analyzer compares them against raw data, an empty pattern cannot tell a RIFF container from anything else. So the WAV and AVI types declared in @ProvidesTypes are never reliably produced. I'm filling in the fixed ASCII four-character codes: "RIFF" for the container, "WAVE" for the form type, and "AVI " for AVI. The trailing space in "AVI " is part of the four-byte code, so it has to stay. I'm keeping them as byte literals rather than deriving them from strings at runtime, so they stay constant and free of any charset question.

BinaryDecoder is moving into a codec package. This file's import changes from storage.util, and at least one other analyzer moves from storage.utils to the same place. Any remaining references to the old packages still need checking. A test should feed minimal RIFF headers with each form type, plus a non-RIFF buffer, and check that each is classified correctly.